Several bugs in the Tencent audio engine manager need fixing. Short sound effects (started with cycle -1001) overwrite the current music's path and name. They are also flagged to the SDK as the opposite of what they are, and when they finish they can fire the "music finished" event. The local speaker's volume is never reported, because the SDK sends the local user with an empty userId and those entries are dropped. The snapshot JPEG stream also stays open if compressing or flushing throws. Effects should leave music state alone, and the local volume should be reported.

In startAudioMixing, the code sets musicPath and calls musicModifier.setAudioName(filePath) before it even works out whether the call is an effect. So any effect played with cycle -1001 replaces the remembered music track, even though the comments say effects get their own ID so they don't disturb the music. Further on, music.isShortFile is set to !isShortFile. That inverts the flag, so real music is marked as a short file and effects are not. The completion callback then picks event 40 for onPlayerObservable or 41 for onRtcPlayerObservable using only musicModifier.isValidMusicFile. Since an effect has just overwritten the modifier's audio name, an effect can end up reporting that the music finished.

My fix is to compute isShortFile first and only touch musicPath and the modifier when the call is not an effect. The flag passes through to music.isShortFile unchanged. The completion branch sends 40 only when the call is not an effect and isValidMusicFile holds; otherwise it sends 41. I could instead save and restore musicPath around an effect, but that is fragile: pause, resume and seek already work on currentSoundID alone, so the cleanest rule is that effects never write music state. The onComplete listener captures isShortFile from the call that built it. I still need to check whether the listener is replaced per call or shared by ID, because that affects which flag a given completion sees.

In the volume callback, an entry whose userId is null or empty is skipped with continue. The SDK reports the local user that way, so the local speaker never gets a volume. There is already a path that maps userId values parsing to 0 or less onto the engine's own uid. I will treat an empty userId as the local user and send it down that same path. The condition has to short-circuit so toInt() is never called on an empty string. The existing log line stays, so empty ids get logged the same way non-positive ones do.

The snapshot code calls compress, flush and close in sequence, so if compress or flush throws, the BufferedOutputStream is never closed. I will wrap compress and flush in try with close in finally. That leaves the rest of the flow as it was, including the skipped upload on failure. Kotlin's use would also work, but try/finally keeps the change small and obvious.

Tests should check four things. First, a volume entry with an empty userId comes out mapped to the engine's uid instead of being dropped, while positive ids pass through. Second, a -1001 call leaves musicPath and the modifier's audio name untouched and sets isShortFile to true, while a normal call sets isShortFile to false. Third, an effect completing always sends 41, even when isValidMusicFile is true. Fourth, the output stream gets closed when compress throws.